The hidden developer row on the About screen should open a weather push screen in the about package. There, a tester types low, high and current temperature plus a place and pushes that weather to the connected watch. The About screen test must follow the screen to its new home.

Today AboutActivityUI2Test clicks four rows: privacy policy, user policy, upload log and dev_env. After each click it checks the class name of the next started activity against a fixed array of classes. The last entry is WeatherPushActivity.class, which probably points at an older weather screen somewhere else. The weather push screen is being rebuilt to sit next to AboutActivityUI2 in its package. It talks to the watch through MainService and shows a toast such as "无效的最低气温" when the low temperature is empty. So the test's expectation for dev_env has to name the class in that package.

I build the expected name from AboutActivityUI2's package plus ".WeatherPushActivity", and leave that slot empty in the class array. That way this test is tied to the package next to the About screen and does not need an import of the class's old location. I am not sure a direct class reference would work as well while other files move. The other three rows keep their class references unchanged. The loop picks the explicit class when one is present and the derived name only when the slot is null.

The new screen's behaviour gets its own test file. It covers the refused empty low temperature, and a typed weather push that sends both watch formats when the watch has not reported its weather level. This About test only needs to pin down that dev_env starts the activity of that name.